The TaskWrapper class is hard to read and maintain. It passes a bare number as Base64 flags and needs a comment to explain it. It builds messages with hand-sized StringBuilders and `String.valueOf`/`concat` ternaries. It unboxes Booleans by hand, wraps varargs in arrays, and repeats casts. It keeps an unused local and uses vague names such as `grandmaster`, `handler2`, `strTrim` and `arrayList`. I want this code rewritten to be plain and self-explanatory, with no change in behaviour: the same encoding, the same exception and log message text, and the same control flow.

The class is a multi-purpose wrapper whose meaning depends on `type`. Much of its code reads worse than it needs to. In the type 3 branch of the constructor, the `Base64OutputStream` gets the literal 10, and a comment explains that this means `NO_WRAP | URL_SAFE`. Several error paths build their text in roundabout ways. One is the mediation failure log, which uses a `StringBuilder` with a capacity worked out from character counts. Others are the closed-caption MIME check, the proto parse failure, and `parseAdSizes`, which take `String.valueOf(x)` (or `getName()` for the proto failure) followed by a length check that picks between `concat` and `new String(prefix)`. All of these reduce to plain concatenation with the same output. `String.valueOf` and `+` both render null as "null", and an empty suffix leaves just the prefix in either form.

My approach is to say things directly rather than to restructure anything. I pass `Base64.NO_WRAP | Base64.URL_SAFE` by name and drop the comment, since the expression now says what it meant. That needs the `android.util.Base64` import. I write the messages as string concatenation. The `String.format` call in the type 22 setup takes its arguments as varargs instead of an explicit `Object[]`. The Boolean checks in the bridge selector and in `combineFutures` rely on auto-unboxing. A null flag value still throws a NullPointerException as it does with `booleanValue()`, so nothing changes there. In `getHeaders` I drop the pointless cast in the null check. In the type 13 click path I reuse the local `handler` instead of casting `first` a second time.

I also rename for clarity: `grandmaster` becomes `coordinator`, `handler2` becomes `handler`, `arrayList` becomes `futures`, `t` becomes `type` in the constructor (assigned through `this.type`), and in `parseAdSizes` `str`, `split`, `strTrim` and `strArrSplit` become `value`, `tokens`, `token` and `dimensions`. None of these names appear outside their method, so the renames stay local.

A few spots need care. In the closed-caption check, the message used to be built before `supported` was tested, even when it wasn't needed. Building it only inside the throw removes that wasted work without changing what is thrown. The unused `defaultSize` local in the prefixed data source method reads `DataSourceDefaults.bufferSize`. Reading a static field can trigger class initialization, so removing it is probably harmless, but I still need a look at whether `DataSourceDefaults` has a static initializer with side effects. In `parseAdSizes`, two different things end up in the error message. A bad token puts that token in the message. When the split yields no tokens at all, the final throw uses the whole input `value`. I have to keep that distinction through the rename.

I don't restructure the `type` switch or split the class, even though the many types invite it. That would touch callers and risk behaviour changes, and the aim here is only to make the existing logic legible. The explanatory comments on behaviour stay. Only comments that just decoded a magic number or sized a buffer go away.

Tests should pin down the observable output. Type 3 should still produce URL-safe, unwrapped Base64. `parseAdSizes` should give "Could not parse XML attribute \"adSize\": " followed by the offending token for a bad or overflowing token, and followed by the raw input when no tokens result. It should still parse "320x50, FULL_WIDTH x AUTO_HEIGHT" to 320x50 and -1x-2. The closed-caption check should reject an unsupported or null MIME type with the prefix plus the value, including "null". A proto parse failure should carry the class name. The mediation warning text should be unchanged, including the missing space after the canonical name.